When the user leaves the emergency circular screen while circulars are still loading in the background, the app can crash once the rows finish parsing, because the fragment is no longer attached. Leaving early should not crash, and the fetched circulars should still be saved locally for the next visit.

After the background work in ViewEmergencyFragment parses every row, it calls getActivity().runOnUiThread to run sqlite() and update the views. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. I'll keep the activity in a local variable and check it for null before posting the Runnable.

When it is null, I still want the parsed rows written to SQLite so the next visit shows them. So I call sqlite() directly and return null from the background method, skipping the view updates. I should confirm that sqlite() only touches the database and not the fragment's views or context; otherwise this path would fail in a different way. The existing comment says the SQLite write belongs on the main thread, so I also need to check that running it on the background thread is acceptable here.

A test should detach the fragment before parsing finishes and check two things: the app does not crash, and the rows end up in the local store. A second check is that the attached path behaves as it does today.